The tablet check used by the bottom sheet base class is turning from a stored value into a call that is evaluated each time it is asked. The bottom sheet code has to follow that change so the project keeps building. The container lookup in `getBinding` also needs to build cleanly when the view lookup is reported as possibly null. Bottom sheets must behave exactly as now: snap-back on phones only, edge-to-edge on tablets, and resizing only for tablets in landscape.

The base bottom sheet reads `isTablet` as a property in three places. The first is the slide callback, which snaps a released phone sheet above `HIDE_LIMIT` back to `STATE_EXPANDED`. The second is the view setup, where tablets go edge to edge through `WindowCompat.setDecorFitsSystemWindows` and a `WindowInsetsControllerCompat`. The third is `onStart`, which calls `setupTabletWindow` only when the device is a tablet and `isLandscape` holds. The shared helper is becoming a function elsewhere in the project, probably so the answer reflects the current configuration rather than a cached one. Each use here therefore becomes `isTablet()`. I keep the conditions otherwise identical: the `&&` with `isLandscape` and the `state != STATE_DRAGGING` guard stay as they are.

In `getBinding`, `requireView().findViewById<ViewGroup>(R.id.container)` is probably now seen as nullable by the compiler, so chaining `getChildAt(0)` no longer compiles. I use a non-null assertion rather than a safe call. A safe call would pass null into the reflective `bind` and fail later with a less clear error. A missing container already meant a crash before, so asserting keeps the same behaviour and just makes the failure explicit. `isLandscape` stays a property; whether it should also become a call needs a look, but I leave it alone here.

Other callers of the tablet helper across the project need the same update, and that still needs checking. Tests should pin down three things. On a phone, a sheet released above `HIDE_LIMIT` returns to expanded. On a tablet it does not. The landscape resize path runs only when both the tablet and landscape conditions are true.